The player's position fields in GameScreen have names that say nothing about their purpose. boxWidth is the player's on-screen x, bannerY is its y, and bannerAlpha is the sprite frame row, which the tests treat as the facing. Others are just as misleading: difficulty, fade, booty, enemyTimer, frameSpeed and animFrame3. The tests reach these fields by name, so they read as nonsense, for example walking until "bannerY" is 32. I want the fields named for what they do, and every test that refers to them brought in line, so the movement and shop tests can be read and trusted.

In GameScreen, the comment on the position block already says that vertical moves change bannerY and horizontal moves change boxWidth, and that both start at 80, where the map scrolls instead. So these fields are the player's screen coordinates, and I'm renaming them playerX and playerY. bannerAlpha is set to 96 in one story case and printed as "face" in this file's pos() helper, so it is the sprite frame row: playerFrameY. By the same reading, enemyTimer becomes playerFrameX and frameSpeed, which starts at 21, becomes playerFrameWidth. difficulty is asserted to be 0 after a walk, which points to movement direction, so moveDir. fade and booty become stepTicks and stepActive, and animFrame3 becomes walkAnimDir. I'm only renaming these fields, not changing any values or logic.

The harness reads and writes fields by string through get, set, getInt and walk. That means nothing fails to compile when a name goes stale. A test that still says "bannerY" would break only when reflection runs. So every string reference in the tests has to change together. In this shop test that covers the walk targets in the buying route and in tooLittleMoneyBuysNothing, the direct set calls before the frame loop, and the pos() debug string. StoryTest's assertAt, assertInside and the EXITS comment need the same, as do ResourcesTest's loadScene and BattleTest's enterMap helper and its assertions. Any remaining string uses of the old names elsewhere in the project still need a look.

Parameter names in the helpers should follow the new field names, so that a call like enterMap(stage2, playerX, playerY, …) reads correctly. The existing tests are what pin this down. The walk routes should stop at the same numbers as before: playerY at 32, 80 and 112, and menuIndex 2 and 4 at the shops. If any string was missed, reflection fails with an error instead of a wrong value passing silently, which makes this rename easy to check.